Bottom sheets built on `BottomSheetFragment` open empty. The fragment's compose content never draws the shared sheet wrapper, so the subclass's `BottomSheetContent` never appears. The wrapper also calls the design system's sheet and window-size APIs with their old names and parameters. It depends on a dismiss helper from the content library's webview package. I want the wrapper to compose properly inside the fragment's view, to use the current modal bottom sheet and theme APIs, and to dismiss the fragment when the sheet asks to close.

Today `BottomSheetLambda` hand-implements `Function2<Composer, Int, Unit>`. The fragment's `setContent` block only constructs that object and throws it away, so `invoke` never runs and nothing is drawn. I will make `invoke` a `@Composable` operator so the Compose compiler wires the composer in. The fragment's `setContent` then has to call the instance with `()`. The old `overreader` and `changed` parameters are now unused; the name `overreader` is unclear. I keep them with defaults (`currentComposer`, `0`) so the call site needs no arguments.

Inside, the theme call moves to `windowSize` with the activity extension `calculateWindowSizeClass()`. `BottomSheet.Default` gives way to the design system's modal sheet, taking `sheetContent`, `showDragHandle` and `skipPartiallyExpanded` from the fragment. `isVisible` is fixed at true, because the fragment's own lifetime decides whether the sheet exists. For dismissal I drop `FragmentDismissLambda(fragment, 15)`, whose `15` is unclear, and remember a plain `{ fragment.dismiss() }` keyed on the fragment. That also removes the dependency on the webview package.

`shouldDismissOnBackPress` has no counterpart here. I still need to check that the modal sheet routes back presses through `onDismissRequest`. Passing `BottomSheet.DEFAULT_TOP_PADDING` as `elevation` deserves a second look too. `requireActivity` still throws when the fragment is detached, but this only runs inside the fragment's `ComposeView`.

Tests should check three things. A shown fragment renders its `BottomSheetContent`. The drag-handle flag is honoured. Swipe, scrim tap and back each dismiss the fragment exactly once.